On the anti-fraud event list screen, the filter tab bar misbehaves. The province tab's hint text never gets the red/black selector colour; instead the industry tab's hint colour is set twice. When the set of filters shrinks on reload (say, from three to one or two), tabs and separators left over from the earlier layout can stay on screen. Tapping a filter item that is mid-removal or mid-animation can also record an invalid selection. The tab bar should always show exactly the tabs matching the filters available, with consistent styling, and ignore stale taps.

In setup, the code hides the industry and "more" containers and both separators, then sets hint text colours. The first call targets filterIndustryText when it is clearly meant for filterProvinceText, since the next line does industry again. I'll point that call at the province text. In updateFilterTabs, the one-filter branch only makes filterProvinceContainer visible. The two-filter branch shows province and industry and hides line0Text, but it leaves filterMoreContainer and line1Text alone. Both branches assume the views are still in their initial hidden state. That holds on first load, but it fails when the filter list is refreshed and gets shorter after a three-tab layout has been shown.

I'll make each branch state the complete visibility it needs. With one filter, hide industry, more, and both lines. With two, also hide more and line1Text. The existing comment says separators show only when all three tabs do, so hiding both lines in the two-tab case matches it. The other option is one reset-everything pass at the top of the method. I prefer explicit per-branch settings because they keep each layout readable next to its label logic. The three-filter branch probably already sets everything visible, but that still needs a look.

In FilterAdapter's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being notified or the item is detached. The handler currently stores that value as the selected position, and the label code would then index getFilters() with it minus one. Returning early on NO_POSITION avoids both, before notifyDataSetChanged and applyFilters run.

Tests should cover two things. First, load three filters and then reload with one and with two, and check that only the expected containers and separators are visible. Second, check that a click delivered with NO_POSITION leaves the stored selection unchanged.